The constants that the search code compares its filter values against are being regrouped under clearer names. Place-type scopes, entity visibility and POI filter keys each get one consistent naming scheme, and the old scattered names are going away. The content search that builds its query string still refers to the old names, so it will stop compiling once they are gone. It needs to work against the new set of constants and keep producing the same query text for each combination of entity type, place type and POI filter the search form can send.

The search task builds `searchParamString` from `entityType`, `placeType`, `poiType` and `propertyCategory`. When the entity type matches `Visibility.PLACES` and the place type matches `FilterConstants.CATEGORY`, it emits the "places with (property category=…)" and "poi with (property category=…)" pair. Otherwise it adds the entity type unless it is `Visibility.ANY`. It emits the same pair for a category place type, or appends the place type unless it is `FilterConstants.ANY`. When `poiType` is not `FilterKeys.NONE`, it appends the POI type and category followed by " )" if `poiType` matches either `FilterKeys.PREFIX` or `FilterKeys.ALTERNATE_PREFIX`. The query or location suffix with `PROVIDED` and `sortBy` is then added in either case.

The place-type scopes now live in `FilterConstants` as `SCOPE_ALL` ("CATEGORY") and `SCOPE_NONE` ("NONE"). Its documentation says SCOPE_ALL means places plus POIs of one category, SCOPE_NONE adds no place type, and anything else is put into the query as is. That maps directly onto the three place-type branches here. I am repointing the comparisons at `Visibility.all`/`Visibility.none` and `FilterKeys.noneValue`/`userIdFilter`/`categoryFilter` rather than keeping aliases, because the other constant classes are also being renamed (for example `PrivacyLevels`). I am not changing the string assembly, not even the duplicated POI branches. What I still need to check is whether the new `Visibility` and `FilterKeys` statics hold the values the old names did. The opening condition now tests `Visibility.all` instead of `Visibility.PLACES`, so this probably shifts which entity type takes the combined branch.

These are plain `equals` calls on the incoming strings, so a null `entityType` or `placeType` still throws as before, and so does a null `poiType` outside the combined category branch. `RemoteSearchTask` uses the same place-type values and needs the same update. A test should fix the exact `searchParamString` for each combination: the combined category branch, the none and scoped entity cases, and each POI filter key, both with and without a query.